The agent's profile edit form (基本信息编辑) can show stale data from the older account model. When it saves, it sends that model's whole user back to the server, which can overwrite the agent's real fields. Refreshing the app's profile should also refresh the older model, so edits start from current values and leave the voice, face photo and video intact.

Today, the profile request in UserRepositoryImpl only fills profileState. It shows a toast when the data list is empty, and it returns an ApiResult that carries the held profile. The older AccountModel.user is loaded separately and is probably cached. Its saves send the whole user back, so if it is stale, an edit of name and introduction could write old or empty values for tts_template_id, avatar_url and video_url. The fix is to call AccountModel.requestGetProfile whenever res.isSuccess holds. That also covers the empty-list case, which I accept. I fetch through the model's own call rather than copying our UserProfile into it, because the two profile types are probably different beans.

Alongside this, sign-out should reset AccountModel.user to anonymous. isSignIn should follow AccountRepository2's token. The edit fragment should refresh ProfileRepository after a save and simply pop back. A test should make an agent and open the edit form from /avatar/edit. It should check that the form shows the current name and introduction, save new ones, and then check that the voice, avatar and video fields are unchanged. It should also check that the prompt contains the new name, that ProfileRepository.profile has it, and that the edit page is shown again.